If the backend cannot be reached when a user taps logout on the settings screen, logging out should still end the local session and send the user to the login screen. Users must never be stuck signed in just because the server is down. This case needs test coverage.

SettingActivityTest already drives SettingActivity through Robolectric against a test Backend, and it checks that the rows open their screens. Nothing covers the logout button when the server is gone. My guess is that the logout flow waits on a network call. If that call fails, the activity may never clear the session or navigate. I'll have to read the handler behind btn_logout to see whether the success path and the failure path both finish the logout. If only success does, the handler needs fixing so that local logout happens no matter how the request ends.

The test should build the activity and wait until Backend has answered its startup requests, so those don't race with the shutdown. Then it stops the backend and clicks logout. Because the result may come back asynchronously, it should poll with Backend.await for the next started activity instead of checking right away. It should then assert two things: the started activity is LoginActivity, and X.user().isLogin() is false. That proves both navigation and session cleanup.